The download code in DownloadService decides how to treat a response by comparing the status code against the bare numbers 206 and 200. Readers have to recall what those numbers mean. The checks should name the HTTP statuses they stand for, while download behaviour stays exactly as it is.

In DownloadService, after httpClient.execute(get), a switch on response.getStatusLine().getStatusCode() has literal case labels 206 and 200. Both fall into the same block, which reads the entity and sets total to the content length plus the existing progress. That works, but 206 is easy to misread. It is the partial-content reply to a resumed download, and it is the reason total adds progress. Apache HttpClient already ships these values as HttpStatus.SC_PARTIAL_CONTENT and HttpStatus.SC_OK. Those are compile-time int constants, so they can go straight into case labels.

I'll import org.apache.http.HttpStatus and swap the two labels. The fall-through stays as it is. I'm not adding a local constants class, because the library names are standard and already on the classpath. Nothing else in this switch changes, and any other status probably goes on to the existing handling. Since the values are identical, behaviour is unchanged. An existing test covering both a 200 and a 206 response, if there is one, should still pass. No other files change alongside this one.